Every time the voice-edit dialog is opened, the dialog's text field picks up one more change listener. After several openings, one keystroke copies the text into the main voice edit field several times. Each edit should be copied exactly once, however often the dialog is opened.

The setup block around the dialog's `voiceEdit` field attaches an anonymous `TextWatcher` on every run. That watcher copies `voiceEdit.text` into `binding.voiceEditText`, which both send buttons read the message from. `editVoiceDialog` is created lazily, so the same dialog and the same `voiceEdit` view are probably reused. The setup block probably runs on each show, so the watchers pile up. That means redundant `setText` calls, and possibly cursor jumps or extra listener work on the target field, which grow with each opening.

I could attach the watcher once inside the lazy builder. But the watcher captures `binding`, which may be replaced when the fragment's view is recreated, so a fresh watcher per setup is safer. I'll keep the last watcher in a private nullable field, remove it from `voiceEdit` if present, then store and add the new one. On the first run the field is null and nothing is removed. A test should open the dialog several times, type once, and check that `binding.voiceEditText` is updated a single time.